Support staff have no quick way to see what store configuration a signed-in device has actually loaded, such as shipping rates, shipping rules and types. They also cannot reset the app's remembered flags without clearing all app data. Tapping the company logo on the main menu should open a store diagnostics screen. From its settings, the user should be able to pick and clear individual stored flags.

Right now the main menu wires listeners for sign-out and the menu items, but the company logo does nothing when tapped. I want the logo to open the store diagnostics activity, StoreActivity, and the natural route is the same throttled launcher the rest of the screen uses. So the click handler calls codeThrottle.activity with InitAppStoreAction(this) rather than starting an intent directly. That keeps the debounce behaviour and any setup the action does consistent with the other menu items. StoreActivity lists the loaded shipping rates, shipping rules and types. Its settings action opens a dialog where the user ticks flags and presses clear, and only the ticked preferences are removed.

The test in MainMenuTest adds a second shipping rule to the fake server, with a null ItemCount, a LowAmount of 400.0 and a Rate of 30.0. It then signs in, taps companyLogo and checks that StoreActivity is on top. After that it checks the text "1 Shipping Rates\n$7.50", the rules text "Buy 1 for 5.0" and "Spend 400.0 for 30.0", and "Types (3)". These checks pin down both the numbering and how a rule without an item count is worded. Next it confirms lastVersion exists, checks only versionFlag and clears. The important edge is selectivity: lastVersion must disappear, while dataCollection must still read true. I'm importing sees and tapInDialog helpers from the order test package so dialog interaction stays readable. I'll still need to check that the dialog layout really uses those view ids.